The user-module API interfaces, starting with UserQueryApi, are hard to read and maintain. Their request annotations and return types are short, unclear names such as `i_2`, `f_2`, `o_2`, `e_2`, `c_2` and `t_2`. Nobody can tell at a glance which endpoints are GET, which are form POSTs, or which parameters go in the query string. These interfaces should be written with the standard Retrofit annotations and the RxJava observable type that the rest of the networking code expects. Every endpoint path, HTTP method, parameter name and parameter type must stay exactly as it is, so that no request the app sends changes.

UserQueryApi declares about twenty endpoints. Each is marked with one of a few unclear annotations from `xe` and returns `i_2<Base<...>>` from `fa`. The pattern is consistent. `f_2("path")` always pairs with parameters marked `t_2("name")`. `o_2("path")` always sits under a bare `e_2` and pairs with parameters marked `c_2("name")`. That maps onto Retrofit's GET with Query, and POST with FormUrlEncoded and Field. The sibling UserSettingsApi already imports `retrofit2.Call` next to these same annotations, which supports reading them as Retrofit's own. `i_2` is the asynchronous wrapper used wherever `Call` is not, so I read it as RxJava's `Observable`.

The problem is readability and tooling, not behaviour. Nothing in the interface is wrong at runtime as far as the lines go. But a reader cannot confirm an endpoint's method or encoding without chasing the unclear types. IDE navigation and library documentation do not help with names like these.

I will swap the imports to `retrofit2.http.Field`, `FormUrlEncoded`, `GET`, `POST`, `Query` and `io.reactivex.Observable`. I will then replace each annotation and return type one for one. I considered adding local aliases or wrapper types so callers keep compiling unchanged, but that only moves the unclear names elsewhere. I also considered turning everything into `Call`. However, the files already mix `Call` and the observable deliberately, and changing the return style would force every subscriber to be rewritten. Keeping `Observable` exactly where `i_2` was preserves the calling style.

Edge cases are about preserving details exactly, not normalising them. Some paths start with a slash (`/followers/follow`, `/user/updateCover`) and most do not. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so I keep each path character for character. Boxed `Double` and `Integer` parameters stay boxed, so null still means "omit". UserSettingsApi has an odd case: `followUser` uses `o_2` without `e_2`, with `t_2` parameters. That becomes POST with Query and no FormUrlEncoded, matching what it does today. The Field annotation is only valid under FormUrlEncoded, so every `c_2` must end up inside a FormUrlEncoded method.

The same mapping applies to UserRegisterApi, UserLoginApi and UserSettingsApi, and probably to other interfaces in the module. UserSettingsApi also switches its `FollowState` and `UnRead` imports to the `com.lorrero.user.entity` package, so those classes need to exist there. Callers that subscribe to these methods still need a look, to confirm they compile against `io.reactivex.Observable`. The Retrofit builder probably needs an RxJava2 call adapter registered, which should be checked rather than assumed.

A test should build a Retrofit instance against a mock server and create each interface, because Retrofit validates annotation combinations when it parses a method. For representative methods it should assert the following. `followUser` and `updateCover` send POST with a form-urlencoded body containing `fuid`, `type` or `cover`. `search` sends GET with `keyword`, `start`, `count`, `types` and `relationship` in the query. Leading-slash paths resolve to the host root. `addUserLocation` with null coordinates drops those query parameters.